In the adapters that build a nested image grid for each comment, the local CommentAdapter variable has different names in different places ("images" in some, "pictures" in another). The name also reads like a list of images rather than an adapter. The variable should have one clear, consistent name everywhere, so the repeated code is easier to read and compare.

In ReplyAdapter's bind logic, when the reply has pictures I create a CommentAdapter sized to a third of the screen width minus 86dp. I pass it the context as listener if the context implements CommentAdapter.CommentAdapterListener. The local is called "images", and I attach it to holder.rvContent and feed it bean.getCommentPicMapList(). The name suggests a collection of images, not the adapter that renders them. The same pattern appears in CommentListAdapter and ComplainCommentAdapter as "images", and in ArticleDetailAdapter as "pictures". So anyone scanning these siblings sees two names that look different but are the same.

I'm renaming the local to imageAdapter in all four places at once, so they stay consistent. I considered pulling the construction into a shared helper, since the code is nearly duplicated. But the ImageFrom source, the width, the listener and the picture getter all vary by call site, so a plain rename is the smaller step. Behaviour is unchanged, and the visibility checks stay as they are. There's nothing new to test; a compile plus a quick look at the comment screens is enough.